The view-by-text lookup lives as a private helper inside the home screen test, so other Robolectric tests, such as one for the output folder screens, can't reuse it. Make it shared test code, and keep the home tests clicking labels exactly as they do now.

Right now `HomeTest.clickText` walks the decor view with a private static `findText`. It matches a `TextView` whose text equals the label and returns that view if it is clickable, otherwise its parent. The output-folder test I'm writing needs the same search. There it wants the matching text view itself, because it takes the parent as the list row and searches inside a row for the date text. So I'll move the lookup into the shared `Host` helper, next to the other test utilities. It should probably return the matching view itself and leave it to callers to decide what to do with it.

That means the clickable-or-parent choice moves into `clickText`. It clicks the view if it is clickable, otherwise the parent, and asserts that `performClick` returned true. The `TextView` import in `HomeTest` is then unused. A missing label still yields null, so `clickText` fails with a null dereference rather than a named assertion, as before. The existing home tests should keep passing unchanged, which pins the behaviour.